The Koin startup block in App keeps a one-off local for the INFO level, and it checks INFO in two inconsistent ways: once on the cached logger and once by fetching the logger again from koinApplication. I want both checks written the same way, so the startup code is easier to read and maintain, with no change in behaviour.

In the Koin initialisation, App takes the logger once from koinApplication.getKoin().getLogger() and stores Level.INFO in a local called infoLevel. The first INFO check, which guards the "[init] declare Android Context" message, uses that cached logger. The second check, which decides whether loading the modules is timed with MeasureKt.measureDuration and the definitions counted, fetches the logger again through koinApplication.getKoin().getLogger(). The infoLevel local only makes the code harder to follow. Using two routes to the logger makes a reader wonder whether the two checks can disagree.

I'll drop infoLevel and pass Level.INFO directly in both checks, and have the second check use the cached logger. This probably behaves the same, because the logger is unlikely to be replaced between the two checks, but I still need to confirm that nothing in the lines between them, such as the Android context declaration, swaps the Koin logger. The first log call still goes through getKoin().getLogger(). I'll leave it alone, since it isn't part of the condition. A test should pin down that with INFO enabled both the context message and the timed load still happen. Below INFO, the module list should still load straight through without timing.